The floating recording controller, along with the other bug-reporting invokers, screens and presenters, still looks up its view IDs, strings and dimensions through a separate `Resources2` holder instead of the module's generated `R` class. That means two parallel ways to name the same resources, and the code no longer matches how the rest of the Android module is written. I want this class, and the related invoker, onboarding and frustrating-experience code, to use the module's `R` for all of these lookups. The recording button, mute button, hint bubble and accessibility text should behave exactly as they do today.

Right now this controller imports `ai.belmetor.bug.Resources2` and uses it everywhere it needs a resource. It uses `Resources2.ResourceIds.instabug_video_mute_button` for the container's next-focus-forward target and `Resources2.ResourceIds.instabug_floating_button` as the draggable button's own ID. It pulls three dimensions from `Resources2.dimen`: the normal FAB size, the mini FAB size and the action spacing. Those three values feed `maxY` and the layout math. It also reads two strings from `Resources2.string`: the accessibility duration text and the video recording hint that goes through `PlaceHolderUtils.getPlaceHolder`. Nothing about the behavior is broken. The problem is that resources are named through an indirection instead of the module's generated `R` class.

The fix is a straight rename. I swap the import for `ai.belmetor.bug.R` and change each reference to its matching `R` member. The one non-obvious part is the IDs, which live under `ResourceIds` in the old holder and under `R.id` in the new one. `dimen` and `string` keep their nested names. I am not adding any wrapper or alias for the old holder. Keeping both would leave two sources of truth, and the point is to have only one. I also leave the logic alone: the `dpToPx` helper, the inset math and the null guards in `formatDurationText` all stay as they are.

The IDs need care because other code relies on them. The `instabug_floating_button` ID is also set inside `FloatingButtonInvoker`. That invoker finds its container with `findViewById` on the container ID, so `R.id` has to resolve to real IDs defined in the module's resources. If the old holder pointed at different integer values, lookups that mix the old and new names would quietly stop matching. For that reason I switch every user in one pass: the floating button invoker, `OnboardingActivity`, `OnboardingPresenter` and `FrustratingExperienceFragment`. I still need to search the whole module for any remaining `Resources2` references, including fully qualified ones like the one in the presenter, and then decide whether the holder can be deleted.

Edge cases are few. `formatDurationText` still returns an empty string when `button` is null. The mute button's focus order only works if a view with the `instabug_video_mute_button` ID actually exists when the container is laid out. `MuteFloatingButton` probably assigns that ID itself, which is worth confirming. The hint text lookup keeps the same placeholder key, so custom text overrides behave the same.

For tests, I would show the recording controller and assert three things. The floating button's ID should equal `R.id.instabug_floating_button`. The container's next-focus-forward ID should equal `R.id.instabug_video_mute_button`. The hint bubble's text should match the `instabug_str_video_recording_hint` string when no placeholder override is set. A compile check that `Resources2` is no longer referenced anywhere in the module would also catch stragglers.